Some identifiers here are misspelled. The NavigatorBar method that closes the "more" popup window is called `dissMorePopupWindow`, and the local Wi‑Fi connection info variable in ContentView is `wifiConnetInfo`. These typos make the code harder to read and to search. Correct the spellings, and keep the popup-dismissal and image-blocking behavior exactly as it is.

The NavigatorBar method `dissMorePopupWindow` only dismisses `mMorePopupWindow` when it is non-null and showing. ContentView calls it in two places: when the current webview can go back and goes back, and when the progress bar is cancelled and the navigator bar is hidden. I'm renaming it to `dismissMorePopupWindow` in NavigatorBar and updating both call sites together so the code still compiles. Leaving a deprecated alias with the old name would keep the typo alive, so I won't add one. Any other callers in the project still need a search before I finish, since any I miss will break the build.

In the image-blocking path, `wifiConnetInfo` is a local variable, so renaming it to `wifiConnectInfo` touches only its declaration and its use in the null/isConnected check. The same applies to NavigatorBar's `setContentView` parameter, which is misleadingly named `activity` when it holds a ContentView. No behavior changes. A build succeeding is the main check, and a quick manual test that the popup still closes on back navigation covers the runtime side.